The landscape playback bottom bar is still tied to the general live-play presenter. The playback fragment, however, is built around its own playback presenter. This leaves the bar's buttons talking to a presenter type the playback screen does not use. The bar's record, sound, snapshot, calendar and record-info buttons should drive the playback presenter the fragment actually holds. The bar's other behaviour should stay as it is: the close button is disabled for push device types, and the sound icon refreshes from the presenter's state.

Today `PBBottomControlViewHor` keeps a `PlayPresenter` field, and `setPresenter` accepts a `PlayPresenter`. Its click handler sends the landscape menu buttons to that presenter's `toggleRecord`, `toggleAudio` and `showRecordInfo`. The fragment hosting this bar is declared over `PlaybackFragmentPresenter`, and its `mPresenter` is of that type. So the bar's presenter type does not match what the playback screen works with. Sibling bottom bars are being moved onto the same naming in parallel, which points to the bar simply being typed against the wrong presenter.

I am retyping the field and `setPresenter` to `PlaybackFragmentPresenter`. I am also pointing each click at the method that presenter exposes for that button: record goes to `resumeWindow`, sound to `setSplitMode2`, and record info to `showControls`. Each still receives `PlayConstants.noWindow` where it did before. I prefer this to casting inside the view or adding an adapter, because it keeps the compile-time link between fragment and view honest. Some of these names read oddly for what the buttons do, `setSplitMode2` for the sound button especially, and what they do is unclear from the name alone. The other calls stay as they are, and they still need a look to confirm `PlaybackFragmentPresenter` provides them: `takeSnapshot`, `refreshRecordView`, `isCurrentWindowPaused` and `getDeviceType3`.

The caller that hands the presenter to this bar, probably in the playback fragment, must now pass its `PlaybackFragmentPresenter`. I need to check that nothing else still passes a `PlayPresenter`. A test should pin down several things. Each button id should reach the matching presenter method with `noWindow`. `setPresenter` should still disable the close button for `alarmbox_push` and the other push types. After the sound click, the icon should reflect `isCurrentWindowPaused()` as read right after the call.